Tidy up code-quality warnings across the app. The trip list adapter unboxes the trip `_id` by hand where Java already does it, and several classes use vague names like `arg0`, `data`, `ignored2` and `method2`. The code should read cleanly with no change in behaviour.

In `TripListAdapter`, `CursorReader.getColumnValue("_id", cursor, Long.class)` returns a `Long`, and the code then calls `.longValue()` on it. This happens twice: when building the month-year section labels for `new Date(...)`, and when passing the id to `MarkTripCorruptedTask`. `Date` takes a primitive `long`, so auto-unboxing covers the first case, and the explicit call is noise that inspections flag. I drop `.longValue()` in both places and keep the comments as they are.

For the task call I still need to confirm whether the constructor takes `long` or `Long`. If it takes `long`, a null id throws exactly as before. If it takes `Long`, a null would now get through to the task instead of failing at the call site, so I check that signature. The other files get renames only: `response`, `trip`, `ignored`, `setPreferences`. A quick test should confirm that section headers and corrupted-trip marking behave as they do now.